The order screen's pager is meant to have four tabs: bidding, delivery, accepted and other. Only the bidding and delivery pages exist today, so orders in the accepted and other states cannot be viewed. Add the accepted and other pages so users can browse every order state from the tabbed order screen.

In the view setup, OrderFragment finds the TabPageIndicator and the ViewPager, then fills a view list whose order sets the page indexes. The comment already lists 0 as bidding, 1 as delivery, 2 as accepted, and continues with 3. That means the fragment expects four pages, but only BiddingView and DeliveryView are imported. I create mBiddingView, mDeliveryView, mAcceptedView and mOtherView together, right after the pager lookup, each with mActivity and R.layout.base_view_layout. All four share the one base layout the same way, so the new pages look and behave like the existing ones. The two new classes, AcceptedView and OtherView, live in the fragment.order package next to OrderBaseView, probably as subclasses of it.

Besides the new view classes and field declarations, the views must be added to mViewList in index order. The tab titles and the page-change handling should also be checked to confirm they cover indexes 2 and 3. A test should confirm the pager has four pages in the commented order, and that selecting tabs 2 and 3 shows the accepted and other views.